Several static field and method names in the Teacher form class misdescribe what they hold. The two text-colour constants are named as if they were arrays, but each is a single IntNum colour value. The two Button class-name strings carry generic A/B suffixes that don't say which component they belong to, unlike the neighbouring statistics ones. The helper that backs the *the-null-value* global is called emptyValue, which its own doc comment contradicts. I'd like these renamed so each name says what it is, with no change in behaviour, so the class is easier to read and maintain.

Right now Teacher declares INT_ARRAY_EXERCISES_COLOR and INT_ARRAY_STATISTICS_COLOR as IntNum constants. Both are built in the static initializer with IntNum.make(new int[]{-1, 0}), and that int array is probably where the "ARRAY" in the names came from. What each field actually holds is one number, and it gets passed as the TextColor property with SYM_NUMBER coercion in the statisticsInit and exercisesInit methods. The names point to the construction detail when they should point to the role. I'll rename them INT_STATISTICS_TEXT_COLOR and INT_EXERCISES_TEXT_COLOR to match the symbol they are paired with, SYM_TEXT_COLOR.

BUTTON_CLASS_A and BUTTON_CLASS_B have the same kind of problem. Both are FStrings holding the Button component class name, and the $define code uses them only for the exercises button: A on the REPL path through addComponentWithinRepl, B on the addToComponents path. Right next to them are BUTTON_CLASS_STATS_B and IMAGE_CLASS_IMAGE1B, which include the component in the name. So I'll rename these to BUTTON_CLASS_EXERCISES_A and BUTTON_CLASS_EXERCISES_B. I'm keeping two separate fields and not merging them into one shared Button constant. Merging would reach further than a rename, and the rest of the class seems to keep one constant per component per path, so merging would break that pattern. I'll keep the A/B suffixes too, since they still tell apart the two registration paths.

The last one is emptyValue. Its doc comment says it is the value bound to *the-null-value* through nullValueMethod in $define, and it returns null. "Empty" could be read as Values.empty, which is a real and different value in this codebase: TeacherFrame's apply0 returns Values.empty in case 16. Calling it nullValue lines it up with the global and with its method handle, and gets rid of that confusion.

All of this is a rename, so the work is making sure every reference moves with it. For the fields that means the declarations, the static initializer assignments, and every use in $define and the init methods. They are package-level static finals, so I still need to search the project to confirm nothing outside Teacher refers to them. For the method, TeacherFrame.apply0 calls Teacher.emptyValue() in case 15 and has to call nullValue() instead. I'll also grep for other callers, and for any reflective or string-based lookup of "emptyValue". The doc comment says the binding goes through nullValueMethod, which is a ModuleMethod dispatched by selector, so a lookup by name seems unlikely, but I still need to check.

The edge cases are about values, not control flow. The SimpleSymbol names like "exercises" and "TextColor", and the FString class names, are runtime data that the component runtime depends on, so they must stay exactly as they are. The IntNum.make arguments and the order of the static initializer also stay as they are. Only the Java identifiers change.

For a test, compiling the project already catches any reference I miss. Beyond that, I'd check that the exercises and statistics buttons still get TextColor set to the same IntNum value as before, that the exercises button is still registered as a Button on both the REPL and non-REPL paths, and that calling the null-value method (selector 15) through TeacherFrame still returns null.